Several ResponseParser methods have names that don't match what they return. For example, parseReportItems returns department groups and parseFlupSummaries returns questionnaires. This misleads anyone calling them. Give each parser a name that reflects its return type, and update every caller so the project still builds.

In this activity, the department list is loaded through ResponseParser.parseReportItems, which actually yields List<DepartmentGroup>. Each group's children are loaded through parseFlupSummaries, which yields List<Questionnaire>. The bodies are generic Gson parses of the data field into the declared element type. The only problem is the names, which probably come from copy-and-paste across unrelated features. Renaming the methods after their element types (parseDepartmentGroups, parseQuestionnaires, and likewise parseEducationItems, parseFaqItems, parsePlanGroups and the others) is cleaner than adding aliases. Aliases would leave the misleading names callable.

Behaviour here must stay the same. A null or empty result still leaves deptList untouched. The questionnaire result is still applied only when it is non-empty and groupPosition is within subjectGroups. Every call site in the project must switch together, including MgmtQuestionnaireActivity, QuestionnaireActivity, the search activity, the flup plan activity and the education activities. The compiler will catch any I miss. No new test logic is needed beyond the existing parse behaviour still returning the same lists.